The logout confirmation in My Profile builds its click handler from a class with an unclear name, a_2. That hides what the listener is for. The handler should be referred to by a descriptive name, so the code reads clearly. The dialog's behaviour must stay exactly the same.

In MyProfileFragment's onClick, the logout branch casts initializer.progressDialog to d_2 and calls l with a title, the confirmation text, two button labels, a DialogDismissListener and a_2(this, 5). The listener type a_2 is imported from com.pspdfkit.ui. Its name says nothing about its role as the action-button click handler for that dialog. The class is probably being given a descriptive name elsewhere as ActionDialogClickListener, and this file only needs to follow. I update the import and the constructor call and keep the same arguments, the fragment and the kind 5, so the dispatch is unchanged.

I am not rewriting the call into a lambda. The shared listener probably switches on that kind value for many screens, so I leave it as one class. Every other file that still imports a_2 needs a look, because stale references will not compile. A test can tap logout, confirm, and check that the same logout path runs as before with kind 5 passed.